The Bible screen forgets the reader's place. When it opens, it returns to the last book but always jumps to chapter one, even though the chapter was saved. Picking a different book should still start at chapter one. All the screens that load data from the server also fail silently when the network is down, leaving an empty list with no explanation. Quick repeated loads can show the same entries twice. Each request also builds a fresh network stack. We want the saved chapter kept on return, a short failure message, and no duplicate entries.

When CallApiBook gets the book list, it sets the spinner adapter and then calls Book_Name.setSelection with the saved book_position. That selection fires the book listener. The listener stores book_position and unconditionally writes chapter_position 0 before calling CallApiChapter, which reads chapter_position back. So restoring the saved book always destroys the saved chapter. The existing comment even says this. The reset is right when the user picks a different book and wrong when the saved one is only being restored.

To tell those cases apart, I compare the incoming index with what pref still holds. Inside the listener, the put of book_position is only on the editor, so pref.getInt("book_position", 0) still returns the previously saved value until apply runs. If i equals that value, this is a restore and chapter_position stays as it is. Otherwise it is reset to 0. This needs no extra field or "restoring" flag. A flag set around setSelection would also be fragile, because the spinner reports the selection later, not inside the call. On a first launch the default 0 matches the first book, and chapter_position presumably also defaults to 0, so nothing changes there. One case I should check on a device is whether the spinner reports position 0 once before the saved index when the adapter is set. If it does, that call would overwrite book_position with 0 and reset the chapter. I expect setSelection before layout collapses this into a single callback, but I want to confirm it.

The duplicate problem comes from clearing too early. CallApi and CallApiChapter clear list_verse and list_Chapter when the request is sent. If two requests overlap, both responses append to the same list. I move each clear into onResponse, so every answer replaces the contents. The plan screens have the same issue with list and list_book, and they get the same fix. CallApiBook runs once per load, so I leave its clear where it is.

Every one of these methods calls Volley.newRequestQueue. That starts new dispatcher threads and a cache on each call. I route them all through one shared queue from Constant. That accessor has to exist and should probably build its queue lazily from the application context, so it does not hold on to a fragment's activity. Once no caller uses Volley directly, the import goes away in each fragment.

The empty onErrorResponse bodies become a short Toast built with view.getContext() and a new R.string.request_failed resource, which needs to be added to the strings file. The view field is probably set in onCreateView. A response that arrives after the fragment's view is gone could still make that call, and I want to look at whether that can crash. The same Toast goes into the Home, News, Video, Plan, PlanCalander and ReadChapter fragments so the behaviour is consistent.

Tests should pin down several things. Reopening the fragment with a saved book and chapter shows that chapter. Choosing another book in the spinner starts at chapter one. Choosing the saved book's index after a restore does not reset the chapter. A failed request shows the message once. Two overlapping chapter or verse loads leave the list holding exactly the entries from one response.